Pay reporting checks connectivity with its own network helper instead of the connectivity check the rest of the SDK uses. It should use the shared check, and other SDK code should be able to start a flush of cached pay events directly, not only wait for the timer.

Today the TimerTask in PayReportManager calls NetworkUtils.isNetworkAvailable(context) and, if that passes, calls the private reportFlushPayEvent. ZGSDKHelper already gates its startup uploads on AndroidUtils.isConnected, so pay reporting should use the same check. That check treats a missing ConnectivityManager or a missing active network as offline. Once nothing else needs the report-local NetworkUtils import, it can go, but I still need to look for other callers before deleting that class. I'm changing only the check the timer uses, not the flush itself.

I'm making reportFlushPayEvent public so a caller can flush on demand, probably at startup or when the network returns. Its Javadoc still says it runs on the timer thread, so I need to check whether flushPayEvent and the cache can handle a concurrent call from another thread while the timer is running. The rule that an entry leaves the cache only after a successful upload must hold either way. A test should pin down three cases: no flush happens while offline, a flush happens when connected, and failed entries stay cached.